The LiveWallpaper test helpers use bare magic numbers: 0 for the shared-preferences mode and 0 for the scene's background layer index. The tests should use the named constants, so their intent is readable and they keep working if the layer order or mode changes.

Right now `prefs()` calls `getSharedPreferences(Settings.PREFS_NAME, 0)`, and `layer0(index)` reaches into `LiveWallpaper.mScene.getChild(0)`. Both zeros are unexplained. The first is really `Context.MODE_PRIVATE`, so I'll use that and import `android.content.Context`. The second is the background layer, and `LiveWallpaper` probably exposes it as `LAYER_BACKGROUND`. I still need to check that this constant exists and is visible to the test, since nothing else changes alongside this.

Behaviour should not change. `MODE_PRIVATE` is 0, and `LAYER_BACKGROUND` presumably is too. If it isn't, the helper quietly starts reading a different layer, so I'll confirm its value before relying on it. I'll keep the helper name `layer0` so the existing tests that call it stay untouched. The existing tests passing unchanged is the check that the refactor is neutral.